Integer linear scales always move straight to a new value. There is no way for a subclass to have a move eased over several frames, the way smoother controls feel. Integer scales that want this should be able to opt in. Every existing scale must keep jumping instantly.

LinearIntScale extends LinearInfo and currently keeps only minInt and intRange, both set from the minIndex and maxIndex constructor arguments. It has no say in how an animated move toward a new value progresses. LinearInfo probably exposes a getSmoothing hook that the animation code reads, and here it presumably yields a fixed "no smoothing" answer. I still need to confirm what the base returns and how callers use the number. The need is per-subclass tuning. A constructor argument would mean touching every constructor and every caller, so a protected float field that subclasses assign is lighter. getSmoothing then returns that field.

The field defaults to 0, and 0 means the move happens at once, so existing subclasses that never set it keep the instant jump. I document the field as the share of a change taken per frame. Values outside 0 to 1 are the subclass's responsibility, and the animation code probably should be checked for how it treats them. A test should pin down two things: a fresh LinearIntScale reports 0 from getSmoothing, and a subclass that sets the field gets its value back. Whatever drives the animation should then ease by that share per frame.